When the device rotates while a text input is active, the editor should clear the input on turning to landscape and reposition itself otherwise. Today that decision hangs on a value whose meaning is unclear from the code, so rotation handling is hard to trust or maintain.

Right now `onLayoutChanged(orientation, height)` forwards both values to `onKeyboardStateChange(keyCode, action)`. That method clears the input when `action == 2`, and otherwise resets the content offset, pushes the value and repositions after a delay. So the second argument decides the branch, yet this file calls it `height` and the editor calls it `action`. `Configuration.ORIENTATION_LANDSCAPE` is 2, so the caller probably passes the previous and new orientation. The names hide that, and a caller that truly passed a height would clear the input almost never. `onHeightChanged`'s parameters are probably mislabelled too (`inputCursorTop`, `hasCallback`). I still need to check the listener interface to confirm the real argument order.

I'd rather name things for what they are than add another layer. I'll rename the override parameters to `lastOrientation, orientation` and `height, orientation, showing`, and fix the log text. The editor method becomes `onOrientationChanged` and compares against `Configuration.ORIENTATION_LANDSCAPE` instead of a bare 2. The height path still dispatches only `height`. Tests should cover three things: turning to landscape clears the input, turning to portrait resets the offset and repositions, and keyboard height dispatch is unaffected.